Several UI tests, ScoreCardTest among them, each carry their own copy of the same logic for scrolling a RecyclerView to a position and grabbing that row's view, and the copies use different settle times. I want one shared way to get a list row in tests, so the logic lives in one place and behaves the same everywhere.

Right now ScoreCardTest's private row(i) looks up the RecyclerView "rv_evaluation", calls scrollToPosition, settles for 300, then returns findViewHolderForAdapterPosition(i)!!.itemView. OrderListTest's status and MessageTest's titles do the same thing, MessageTest with a 100 settle. Screen.item also repeats it with a 200 settle before tapping. I'm moving this into Screen as row(list, position), which returns the itemView after a 300 settle, and making item call it. Adding another shared helper next to item beats copying it again, and it lets the settle time become one value. That way item and MessageTest now wait 300 instead of 200 and 100, so they get slightly slower but more reliable.

With that in place, ScoreCardTest's row becomes a one-line delegate to screen.row, and its RecyclerView import goes away. The !! on the view holder stays, so a row that never got bound still fails loudly. The scorecard assertions should pass unchanged. The helper runs the same steps, with the same 300 settle, that ScoreCardTest's row used to run itself.